The new shop scene drives its scene sprites with short calls: attach to a task manager, set a layer, start, stop, detach, set a position. BaseScene has no such calls, so that code cannot use scene objects. The scene classes need these operations so the shop can set them up and tear them down the way other screens do.

BaseScene extends BaseSprite2 and currently only overrides apply() with an empty body. The shop scene code calls attach, setLayer, start, stop, detach and setPosition on its scenes. BaseSprite2 probably already provides what those calls need: setListener, setIndex, notifyFrameBegin, notifyFrameEnd, notifyStop and setOffset. So I'll add thin final wrappers that delegate to those members and add no state of their own. Renaming or reworking the inherited methods would disturb every caller that uses them now.

The subtle case is detach. It has to end the frame and also stop, so the sprite leaves both lists. Just clearing the listener would leave it registered. PageScroller's detach gets the same fix, and ActorSprite and SpriteBatchRenderer get matching wrappers. A test should check that after detach the sprite is in neither the frame group nor the stop list, and that start followed by stop leaves only the frame group changed.